The bus list screen builds its row labels (bus number, expected riders, operating time, driver, accompanying teacher) by passing server data straight to String.format as the format string. A value containing "%" can crash the list or garble text. Rows must show server values verbatim.

Right now each label except the car number in the bus list row binding is built by interpolating bean fields such as bianhao, renshu, run_time, first_person and second_person into a string. That string is then handed to String.format as the format pattern itself. Any percent sign in those values is read as a format specifier. A stray "%" or "%d" can throw an exception while binding, or print something other than what the server sent. It also draws lint warnings about non-constant format strings.

The smallest fix that keeps the call sites familiar is to use a fixed "%s" pattern and pass the concatenated text as the argument. Dropping String.format and assigning the string directly would also work. I'd rather keep the current shape so the change stays easy to review. The Chinese prefixes, the bus_number resource and the "人" suffix remain unchanged, so the visible text is identical. A test should bind a BusBean whose fields contain "%" and check that the row renders without crashing and shows the literal text.